When the star profile screen's view is recreated, for example after navigating back to it, the list can fail to load or keep paging. It resumes from an old page number or stays stuck as finished. Each new view should start fresh from page 1 and page normally.

In StarProfileFragment, onCreateView builds a new profilesList and adapter each time. But current_page and stopLoadingData are fields that live as long as the fragment instance. When the view is rebuilt after a back navigation, current_page keeps its old value, so the first fetch asks for a later page instead of page 1. stopLoadingData also stays true if it was ever set, so paging never starts again. The comment even says stopLoadingData is never reset. I am resetting current_page to 0 and stopLoadingData to false in onCreateView, next to where the list is recreated, and updating the comment to say each view starts at page 1. I probably leave loadingMore alone, because its initializer already holds paging back until the first load succeeds; I still need to check how it behaves on a rebuilt view. Resetting in onDestroyView would also work, but doing it beside the list creation keeps the list and the paging state in step.

SearchListFragment gets the same fix at each point where it restarts a search: it clears stopLoadingData and notifies the adapter. Its history-keyword search now sends ++current_page as the page. A test should recreate the view after paging to the end and check that the next request asks for page 1 and that scrolling fetches more.